The service's caller-IP check currently believes the X-Forwarded-For header when a request carries one. A client can therefore write any mapped address into that header and be served as if it came from there. The IP should come only from the connection's remote address, and any header the client sets should be ignored. The web-app test for the HTTP invoker endpoint has to change with it. Today it imitates an unmapped caller by sending a header, so it would no longer prove anything. It should show that a real unmapped source address is refused even when the header names a mapped one.

The current `currencyService(forwardedFor)` helper builds an `HttpInvokerProxyFactoryBean` around a `SimpleHttpInvokerRequestExecutor`. That executor overrides `prepareConnection` to add an X-Forwarded-For header whenever the argument is non-null. `httpInvokerServesMappedIpsOnly` makes two calls. The first passes null and expects `displayUnit2InnerUnit("12.5", "156")` to equal 1250. The second passes "10.9.9.9" and expects a `RemoteAccessException`, because the filter answers nothing. Both calls really come from loopback. Only the header separates them, and that works only while `RequestIpUtils.getIpAddr` reads the header.

`getIpAddr` is about to return `request.getRemoteAddr()` alone. After that, the "10.9.9.9" call is seen as 127.0.0.1 and gets served, so `fail()` is reached and the test breaks. To reach a refusal now, the connection itself has to come from an address that is not mapped. `HttpURLConnection` has no way to choose the local address it binds to, so the simple executor cannot express this. Apache HttpClient can, through `RequestConfig.custom().setLocalAddress(...)`. Spring's `HttpComponentsHttpInvokerRequestExecutor` accepts a prebuilt client, so I can build one per call with `HttpClientBuilder`. The helper's parameter then becomes the source IP rather than a header value.

I also want the test to show that the header has no effect. Every client therefore sends X-Forwarded-For: 127.0.0.1 as a default header, via `BasicHeader`. The call bound to 127.0.0.1 should still succeed. The call bound to 127.0.0.2 claims the mapped address in its header and should still be refused. A short comment on the helper and on the failing call will say this. Passing a fixed header on both calls is simpler than keeping a nullable argument.

There are some edge cases to check. Binding to 127.0.0.2 relies on the whole loopback range reaching the local interface. That is usually true on Linux, but probably not by default on every OS, so it is worth a look where this runs. The Jetty `ServerConnector` must accept connections arriving from 127.0.0.2, which depends on the host it binds to, and that still needs checking. The test's mapping configuration must list 127.0.0.1 and must not list 127.0.0.2. httpclient must be on the test classpath for `RequestConfig`, `HttpClientBuilder` and `BasicHeader`, and the Spring executor class needs it too.

For imports, `HttpURLConnection` and `SimpleHttpInvokerRequestExecutor` go. `InetAddress`, the three HttpClient classes and `HttpComponentsHttpInvokerRequestExecutor` come in, and `Collections` is already imported. `IOException` is probably still used elsewhere in the class. The class comment on `RequestIpUtils` should say that only the remote address counts and that client-set headers are not trusted. The test must pin two things: a mapped source address is served even with the header present, and an unmapped source address is refused even when its header names a mapped one.